In night mode, text drawn by FlowableTextView (text that wraps around a floated image, as on fronts and articles) keeps its day colour. On the dark night page it is hard or impossible to read. It should switch to the light night text colour there, like the rest of the article text.

Today FlowableTextView sets up its TextPaint colour from attributes in the constructor and never changes it. setText stores the text, requests layout and invalidates, but the paint colour stays the same whatever the night mode state is. Because this view draws its own text through a TextPaint, not through a TextView, any theming applied to normal text views probably never reaches it. I'm going to remember the colour resolved in the constructor as dayColor. On each setText I'll ask NightModeManager.getTextColor for the colour to use, passing that day colour as the fallback. The helper only gives the night colour when the context is a NightModeProvider and night mode is on, so the view stays the same in other activities.

I'm resolving the colour in setText and not only once in the constructor. That way a view that gets rebound after night mode is toggled picks up the current state. Keeping dayColor separate matters for this. If I read the colour back from the paint, a view that was once set to night would never return to day. One limit: the colour only refreshes when setText is called. Toggling night mode without rebinding leaves the old colour in place. A test should check that setText gives the night colour under a NightModeProvider context with night mode on, and the original attribute colour otherwise. It should also check that turning night mode off and calling setText again brings back dayColor.